The domain model class app.dom.model.Merchant2 has an awkward numbered name, and that name leaks into handlers, use cases, continuations and mappers across the app. It should be known simply as Merchant everywhere it is referenced, so the codebase reads consistently and newcomers aren't puzzled by the suffix.

In MultiActionHandler, the invoke path walks an iterable of merchants and casts each element to Merchant2 before passing it to MerchantMapper.map with a null second argument. It then feeds the resulting list into a state copy under mask 300. The class itself is being renamed to Merchant in app.dom.model. So this file needs its import and the cast updated. Otherwise the file stops compiling. Because the type is simply renamed, the logic does not change: same iteration order, same mapper call, same mask. I'm not adding a typealias to keep the old name. That would leave both names in use, which is exactly the inconsistency I'm removing.

Every other user has to move in the same step. That includes DeferredActionLambda, the continuations' spilled fields, SaveMerchantParams, the combiners, OrderTypeLabel, and the Kotlin flow helpers. A few files already import another class called Merchant, or use Merchant as a lambda name. In those places I need to check for clashes and fully qualify the type where needed, as selectedMerchantCollector does. A test should confirm that the mapped list still comes out in the same order and with the same values as before.